The insets handling in the registration screen relies on cryptic single-letter calls (`insets.a.f(7)`, `B0_2.b`) whose meaning is unclear. The handling should instead use the standard, readable window-insets API. That keeps padding behaviour identical and lets readers see which insets are applied and what is returned.

In `UserRegisterActivity` the listener installed through `P_2.u` on `contentView` reads `insets.a.f(7)` into an `Insets` called `bars`. It pads all four sides with those values and then returns `B0_2.b`. From how `B0_2` is used alongside `DelegateHolder` in this same refactor, it is the androidx `WindowInsetsCompat` type. That makes `a.f(7)` the implementation's `getInsets` with type mask 7, and `B0_2.b` the shared consumed instance. I plan to express exactly that: `insets.mImpl.getInsets(7)` and `WindowInsetsCompat.CONSUMED`, importing `WindowInsetsCompat` and dropping the `B0_2` import.

I keep the literal mask 7 rather than switching to `systemBars()`. That holds the meaning fixed unless I confirm the two are equal. Reaching `mImpl` directly is clumsy, and the public `getInsets` is cleaner. But it is probably not visible without checking the accessor, so I stay close to the current call.

Other places that used `B0_2` change too, such as `DelegateHolder`. Those still need a look for leftover references. A check should confirm that padding still matches the bar insets and that the insets stay consumed, so children receive none.